The MyRingtoneList test class has picked up leftovers that nothing uses. Its setup registers a contacts content provider that no test in the file relies on. The helper that adds audio files returns the new MediaStore row id, but every caller ignores it. One place also spells out the full java.util.Arrays name inline instead of importing it. I want the file cleaned up so the setup and helpers show only what the tests actually need, with no change to what any test checks, so future readers aren't misled.

Right now `setUp` registers `PhoneProviders` under both `MediaStore.AUTHORITY` and `ContactsContract.AUTHORITY`. The `add` helper writes a small file, inserts a MediaStore row, and returns the row's id by parsing the last path segment of the insert result. In `setUp` the calls to `add` throw that value away, and so far as I can tell so do the rest. The contacts registration looks left over from an earlier idea. The "Assign to Contact" label still sits in the menu item list, but that test helper only clicks items by index and never queries contacts. Before I drop the registration I still need to check every test in the file, to be sure none of them starts a contact picker or resolves a contacts URI that would fail without a provider.

My plan is to make `add` return void and keep only the insert call, dropping the `Long.parseLong` on `getLastPathSegment()`. That also gets rid of a possible crash if the insert ever returned null or an odd URI. I'll then remove the contacts provider registration and the `ContactsContract` import. I could keep the return value in case it's useful later, but an unused id only invites confusion, and a test can query MediaStore directly if it ever needs one. While I'm here, I'll add an `Arrays` import and replace the fully qualified `java.util.Arrays.asList` in the menu helper, to match the rest of the imports.

No test should change its behaviour. The MediaStore provider setup, the seeded files with their date-added and is-music values, and the menu title and item checks all stay as they are. The way to confirm the cleanup is that the whole class still compiles and passes unchanged. If a test does turn out to need the contacts provider, it should fail loudly rather than quietly, which tells me the registration wasn't dead after all.